Several places still cast the result of findViewById explicitly, such as (TextView) or (ImageView), even though the lookup is generic and returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase so lookups read cleanly and consistently.

In AppLauncher, the loop over the list's children looks up the title, published and icon views in each row with explicit casts. The same pattern shows up in the click listener, the feed adapter and the about dialog builder. Since findViewById is generic on the SDK we build against, probably API 26 or later, assigning to a typed local infers the type, and the casts add nothing. I drop them only where the result goes straight into a declared variable. An inline use like ((TextView) row.findViewById(...)).setText(...) in the adapter still needs its cast, because there is no target type to infer from, so it stays.

Behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, and null results pass through untouched, so the existing title != null check still works. While I'm in the about dialog, I also rename the one-letter listener variable l to listener for readability. No new test is needed. A compile with lint showing no redundant-cast warnings, plus the existing row output, is enough.